The payment screen's currency area is empty. PaymentDialog has a grid meant for currencies next to the payment options, but nothing ever fills it, so a cashier taking payment cannot see which currencies are available or which one the till counts in. The grid should list the configured exchange-rate currencies in a stable order, with the till's current currency visibly marked. The dialogs test suite should confirm that a fresh order opened on the payment screen shows CZK first, highlighted, so the screen cannot go blank again unnoticed.

Today PaymentDialog's setCurrency has an empty body, so gridViewCurrencies never gets an adapter. My plan is to load every ExchangeRates row ordered by name ascending, find the index whose id equals base.getCurrencyMode().getId(), and pass that index as the selected position to a CurrencyOptionsAdapter built on R.layout.payment_options_list. I then call setCurrency right after the payment options adapter is attached to listviewPaymentSelect, so both grids fill in the same setup pass. I'm reusing the existing payment options row layout and not adding a new one, so the highlight looks the same as the rest of the screen. I still need to check how CurrencyOptionsAdapter uses the selected index. If the till's currency is missing from the list, selected stays 0 and the first entry gets marked, which seems an acceptable fallback.

In DialogsTest, the test is paymentScreenShowsTheCurrenciesWithTheTillsOneMarked. It creates and saves an Orders from main and main.getBase(), then builds PaymentDialog through Robolectric with the order_id extra. It calls shadowOf on the currencies grid with populateItems so children exist. It asserts that the first child's payment_options_text reads "CZK" and that its payment_linear background is a ColorDrawable of #009688. That checks both the name ordering and the marking of the till's currency, assuming the synced data makes CZK the till's currency and the first by name. An earlier test in this class already looks up CZK by currency_code 203 after a menu click, so the data setup is probably already there.

I only need imports for Intent, Color, ColorDrawable, GridView, PaymentDialog and Orders. I'm also updating the class comment to mention the payment screen's currencies.